The chart-cache save step cannot resume after its one suspension, the preferences edit. Its continuation frame re-enters the pipeline through a three-argument entry point that the Pipeline interface does not declare. Chart song caching should finish saving instead of breaking at that point.

Pipeline declares readChartCache and saveChartCache, but the continuation frame FetchSuspendState calls owner.fetch(null, null, null, this). That is a three-argument member with nullable parameters, and no such member exists on the interface, so the frame has nothing to re-enter. I don't want to rename or reshape saveChartCache, because other callers probably depend on its non-null signature. I also don't want to rework the frame. The smallest fix is a default interface member named fetch that takes a nullable platform, chartId and songs and hands them to saveChartCache with non-null assertions. No implementation of Pipeline needs to change.

The frame spills nothing, since the preferences edit ends the save. So when the frame resumes, the null arguments should not reach the delegation. I still need to check that a fresh call to fetch with nulls would throw at the assertions rather than quietly skip the save. A test should suspend a save inside the preferences edit, resume it, and check that readChartCache then returns the saved songs for that platform and chart id.